For a location in polar night, such as Tromsø on 21 December, the sunrise and sunset times the app calculates are not usable. It should report a day length of zero, with sunrise and sunset both at local solar noon, so that sun-based schedules still get sensible times.

CalculateSun delegates to MySunriseSunset, which leaves the day length in the static daylen and the times in GetSunriseSecond and GetSunsetSecond. Mid-latitude cases like Sydney in June are already tested. When the sun never rises, the cosine of the sunrise hour angle goes past the valid range. The arc-cosine then probably yields NaN, or a value that is never checked, and that spreads into both times. One choice is to return a special "no sunrise" value, but every caller would then need a new branch. Clamping the hour-angle argument is simpler. It gives an hour angle of zero, so daylen becomes exactly 0 and both events fall at solar noon, which the existing fields already hold as plain seconds.

The clamp should probably also cover midnight sun, the opposite bound, so the code stays symmetric. I still need to check whether that case gets its own test. For this case, the test uses Tromsø at 69.6492, 18.9553 with timezone 1. It checks that daylen is exactly 0.0 and that sunrise and sunset are both 11:42 within TOLERANCE.